In the unlock grid, cells sometimes show a lock and a picture together, or a stale image, once the grid recycles views while scrolling or redrawing. Each cell should show only its current state: the picture if unlocked, the lock if locked, never both.

In getView, the adapter picks imageIndex and then looks at Utility.itemStates. If the value is 1, it calls setImageResource with the item's picture. Otherwise it calls setBackgroundResource with R.drawable.lockphoto. The existing comment says the two calls touch different layers, and that is the problem. A recycled convertView keeps whatever the earlier slot left on it. So an unlocked slot can inherit the lock background under its picture. A locked slot can keep an old picture drawn over its lock.

The smallest fix is to have each branch also clear the layer it does not use. The unlocked branch sets the background resource to 0, and the locked branch sets the image drawable to null. I could instead always put the lock in the image layer. That would change how the locked cell looks, though, and the lock probably depends on the background scaling. The comment also needs rewording so it explains why each branch clears the other layer. A test should feed getView the view of a locked cell at position 3 as the convertView for unlocked position 4, and check that the background is null. It should then feed that view back for position 3 and check that the drawable is null.